The shared flags holder in the agent's util package (currently `ControlFlags`) should move to a clearer, agent-scoped name. Today its name says little about what it belongs to. It is read all over the agent: the transaction monitor configurator, the exit-call resolution code, the Cassandra exit points, the servlet installer, the JBoss detector and the Akka interceptor.

Every user of the class should refer to it by its new name. The agent must still compile, and no flag should change how it is read or written. The rename must cause no change in behaviour.

In this configurator, the flags class is only read, through its `MODE` field. Two spots compare it with `== 0`. Both sit just after `asyncFrameworks` is cleared and `changed` is set to true. When `MODE` is 0, the code breaks out of the labelled `compare` block; otherwise comparison goes on. Four other methods copy the field into a local `mode` at entry: `loadAsyncRules`, `applyConfigurationSet`, `addProducerRules` and `addConsumerRules`. The file also imports the class from `com.fenvetra.ee.agent.util`. None of this logic needs to change. Only the class it names is changing, so the import and each qualified reference must point at the new class or the file stops compiling.

I am doing a straight rename to `AgentFlags` in the same package, not leaving the old class behind as a forwarding shim. The reason is that these are static fields, and some of them are mutable. Elsewhere, `ResolutionSnapshot.toString` can flip `primary`. The Cassandra get-slice exit point flips `flag`, and the range-slices exit point bumps and stores `counter`. Java cannot alias a static field. A shim would therefore hold its own copies, and code still using the old name would quietly see different state from code using the new one. One class, with every caller moved at once, keeps a single set of values. The field names (`MODE`, `primary`, `secondary`, `toggle`, `counter`, `flag`, `flowMode`, `ALTERNATE_FLOW`, `jumpFlag`) stay exactly as they are. Their meaning is unclear in places, but renaming them is outside this task.

Edge cases are mostly about keeping meaning intact. The `MODE == 0` checks must keep the same operator and constant. In the four methods, the local capture of `mode` must still happen at the start, before any work, so that values are read at the same point. If `MODE` happens to be a compile-time constant, callers may have its value inlined. Because of that, every dependent class has to be rebuilt together rather than swapped in one at a time. That still needs a check against the class definition.

Beyond this file, the rename touches every importer of the class. Among those changing with this one are `ExitCallRuleMatcher`, `ResolutionSnapshot`, `AppAgentExitCallResolver`, `ConfigExitCallCollector`, `ServletModuleInstaller`, the two Cassandra exit points, `JBossServerDetector` and `AkkaCorrelationInterceptor`, and more files are involved. The class file itself must be renamed too. I still need to search for places that name the class as a string rather than an import, such as reflection, class-loader allow lists, bootstrap packaging or build scripts. Those would not fail at compile time.

For tests, the main guard is a full build, plus a search confirming that no reference to the old name remains. On behaviour, a test of this configurator should check two things when async framework config differs: `changed` ends up true, and comparison stops early exactly when `MODE` is 0. Producer and consumer rule setup should produce the same rules as before. Shared state should be checked as well. Toggling `primary` through one caller must be visible through another, which confirms that a single class holds the flags.